Removing temporary show-order rows through the epb TmpShowOrderDAO deletes too much when several ids are given. With colid "21,22" and tshowmodeid "test-e,test-f", I expect only (test-e, 21) and (test-f, 22) to go. Instead every combination of the two lists is deleted, so (test-e, 22) and (test-f, 21) disappear as well. Callers pass the two lists as matched pairs. The remove should respect that and leave other rows alone. A single id on one side should still apply to every id on the other. An empty list should still delete nothing.

Right now remove() builds "colid IN (...) AND tshowmodeid IN (...)". Each list is split from the comma-separated form values, and the colids are bound first, then the tshowmodeids. That condition is a cross product. Any row whose colid is anywhere in the first list and whose tshowmodeid is anywhere in the second gets deleted. The two lists are positional, though: the i-th colid belongs with the i-th tshowmodeid. The IN form cannot express that, so I need a disjunction of pairs, "(colid = ? AND tshowmodeid = ?) OR ...".

I loop up to the longer list's size. When a list has exactly one element I reuse index 0, so a single mode id applies to every colid, and the reverse also holds. When a list is empty, appendPlaceholders used to emit IN (NULL), which matches nothing. I keep that behaviour by putting one null into the empty list. The pair then compares colid = NULL and matches no row, so an empty input still deletes nothing. With this, appendPlaceholders has no caller left and can go. If the two lists differ in length and neither has size one, the shorter list's get(i) throws. Mismatched lists are probably a caller error, but it is worth a look whether any caller sends them. I keep the log line, and it now shows the pair form of the SQL.

A test should insert all four combinations of test-e/test-f with 21/22 and remove with the paired lists. It then checks that (test-e, 21) and (test-f, 22) are gone while (test-e, 22) and (test-f, 21) keep their ORDERSEQ. That pins down the pairing rather than only checking that some rows were deleted.